The search bar has no way to show an animation over its query field. Some screens want to play a Lottie animation in place of the typed query or hint, such as a promotional or seasonal effect. To do that they need a slot inside the bar, with its own backdrop so the hint and text don't show through. The slot should stay hidden by default, so every existing search bar looks and behaves exactly as it does today. It must be reachable from outside so a screen can load, style and reveal it.

Right now VSearchBar builds a row: a search glyph, then a `field` FrameLayout, then the mic icon. The field stacks `hintView` and `queryView`, and `queryView` is centred vertically and has no background. Nothing else can sit on top of that stack, so a screen that wants an animation over the query would have to overlay views from outside and guess the field's bounds.

I'll add a FrameLayout container as the last child of `field`, so it draws above the hint and the query. It holds two children: a plain View as the backdrop and a ZLottieAnimationView on top of it. All three are MATCH_PARENT, so they track the field's size instead of needing their own measurements. I'll expose them as public vals, the same way `hintView`, `queryView` and `micIcon` already are. That lets a screen set the backdrop colour, load the composition and toggle visibility without any new API.

The container, the backdrop and the Lottie view all start GONE, so layout and drawing stay the same until a screen opts in. One thing to keep in mind is that a GONE container takes no touches, so typing into the query is unaffected by default. Once a screen shows it, though, it will sit on top of `queryView`, so that screen has to decide how taps get handled. The container is MATCH_PARENT in height inside a WRAP_CONTENT field, so the field's height should still come from the query and hint. That is probably fine, but it's worth checking. A test should confirm that all three views start GONE, that the container is the topmost child of the field, and that the bar measures the same with the container visible or hidden.